When the web page calls the native bridge to show a confirm dialog, or to share an image, the call runs off the main thread and can fail or crash. Both actions should reliably show their UI on the main thread when the page triggers them.

Methods exposed through the JavaScript bridge (the @JavascriptInterface ones) are invoked on the WebView's background thread, not the main thread. `showDialog` parses a `DialogInfo` and builds and shows a `ConfirmDialog` right there, so the dialog is created off the UI thread. In the share method, the text branch already wraps `ShareTool.shareText` in `ThreadUtils.runOnUiThread`. The image branch calls `share(info.imgUrl)` directly, which probably touches UI too.

I keep the JSON parsing where it is and move only the dialog construction and `show()` into `ThreadUtils.runOnUiThread`. I wrap the `share` call in the image branch the same way, which matches the pattern the text branch already uses. The callbacks that run `loadJsMethod` then fire from the UI thread. That is probably fine, but the threading assumptions in `loadJsMethod` and `share` still need a look. A test should trigger both bridge calls from page script and check that the dialog and the image share appear without a thread exception.